The swipe screen does not line up with the rest of the UI. The type it treats as a shown screen is an ad class with no page, form id or command methods. The page argument and the container search use types that the form, content pane and view pages are not built on. A swipe screen should accept any navigable view, show that view's scrolling page, and find a view's heading however deeply it is nested. The method that completes a pending show should also have a name that says what it does.

Today `showScreen(Screen, Page, PanelPair)` raises `depth`, hides the screen, sets the page, clears the event handler and activates itself. With no transition it calls `refresh()` at once. `setFocus` also calls `refresh()` while `depth > 0`, so a show still waiting on a transition gets finished before focus moves. `refresh()` overlays `currentScreen.getPage()`, reapplies the mode and lays out. The trouble is that `Screen` is currently a final `TextAd` subclass holding ad data, so `currentScreen.getPage()` has nothing behind it. I'm turning `Screen` into an interface with `getPage`, `getDefaultPage`, `getFormId` and the command hooks, and `BaseScreen` implements it. Pages become a scrolling `Callback` subclass, which is what the form's `setPage` now takes. So `showScreen` must take that page type instead of `Page`.

I'm renaming `refresh` to `finishShow`. The old name reads like a repaint and hides the fact that this is the call that balances `depth`. The field comment and the inline comments need the same wording. Any subclass that overrides `refresh` will probably need renaming too, and I still need to check the callers. For `findFormField`, the form, its content pane and the pages are all `Callback`, so the search and its recursion move from `Container` to `Callback`. I keep the depth-first walk that returns the first `Heading1` found.

A test should check three things. A show without a transition finishes immediately. A show with a transition finishes on the next `setFocus`. A `Heading1` nested two levels deep is found, and null comes back when there is none.